Across the home, summary and connected-summary screens, ServerGroup values are named "showServer". That reads like a verb or a flag, not a server group, and it blurs whether a value is the picked default or just any group being rendered. I want names that say what the value is, so these screens are easier to read and change.

In HomeActivity, the group returned by ServerGroupPicker.pickDefault is held in a local called showServer. That local is saved through CurrentServer.save and then passed to a method that is itself called showServer. A variable and a method with the same name is confusing. The parameter of that method, which just forwards to ServerViewBinder.bindServerGroup, uses the same misleading name. SummaryActivity.updateServerUi and ConnectedSummaryActivity.updateServerInfo also take a nullable ServerGroup named showServer.

I'll rename the local to defaultGroup, because it is the picked default. I'll rename each parameter to serverGroup, because there it is just whatever group is being bound. The method showServer keeps its name, so callers don't change. This is purely a rename. Null checks, the VIP branch, shouldShowTryOther and the binder calls stay as they are, so no new test is needed. Compiling and a quick pass over the three screens should be enough.